Taps in the profile awards feed (profile links, comment openers, recognition, topic links) each post a profile event through the app bootstrap's shared preference store. That store's accessor is moving to a property-style form, partly so the upcoming handling of page-script-resolved links can use the same path. Every call site has to follow, without changing which events are posted or when.

Today ProfileAwardFragment reaches the shared store with AppBootstrap.getPreferenceStore() in four places: opening a person's profile by peopleId, opening comments for an activity item, giveRecognition, and opening a topic parsed from a link's query string. Each builds a ProfileEvent, sets its flags, and calls postEvent through a safe call. The bootstrap is probably being reworked so the store is a property, so Kotlin callers read AppBootstrap.preferenceStore. The new script result callback already uses that form, and the old getter call would probably stop compiling here.

The fix is mechanical. I swap each getter call for the property read and keep the prefStore?.postEvent safe call, since the store can still be null and a missing store should stay a silent no-op. I won't fold the four repeated blocks into a helper here, so the change stays small. Other Kotlin and Java callers of the old getter still need a look, because Java callers may need a different accessor form after the rework. A test should confirm that each of the four interactions still posts a ProfileEvent with the same fields set (openProfile with id, openComment with position and id, openRecognition, openTopic with topic), and that nothing throws when the store is null.